The home-screen data beans, such as BannerData, still extend a local node base class, `ListItem` or `b`, imported from the `m3` or `node` packages. They should use the BaseRecyclerViewAdapterHelper `BaseNode` type instead, so the node-based list adapters can consume these beans directly, each still reporting no children.

Right now BannerData extends `m3.ListItem` and overrides a `getChildNode()` function that returns null. The sibling beans use a mix of bases: some use `m3.ListItem`, some `node.ListItem`, some an unclearly named `m3.b`. Their return types also differ, some `List` and some `MutableList`. I want every bean on `com.chad.library.adapter.base.entity.node.BaseNode`. That base declares `childNode` as a Kotlin property of type `MutableList<BaseNode>?`, so each override becomes a read-only property whose getter returns null. Beans such as BannerData stay leaves for the adapter, and a null child list keeps nested announcements from being expanded as children.

BannerData reads its notice list by calling `AnnouncementDetailData.CREATOR` directly. That probably stops compiling once the element type is generated by `@Parcelize`, so I am switching to `parcelableCreator<AnnouncementDetailData>()`. The parcel byte layout, a count followed by the entries, stays the same. The other beans need the same base and property change. A round-trip test should write a BannerData containing notices to a Parcel, read it back, and assert it equals the original. A second test should check that `childNode` is null.